The live-TV player screen and its remote-key handling work against their own state holder with single-letter fields. They do not share the playback overlay state the rest of the player uses. This leaves two parallel state models for one screen. Live TV needs to keep several things on screen: the channel playing, typed digits, the menu, the preview, the programme on air, the parental-gate channel, the stream quality, and similar. I want that live-TV information held in the shared player UI state. It must survive every state update, including the partial "keep these fields" copies, so nothing resets unexpectedly while the remote is in use.

Today PlayerUiState carries the general player overlay fields, from label through retryCount and message, ending with viewOption. Beside the normal data-class copy there is a static masked copy. It takes a source state `s`, a full set of replacement values and an int mask. For each of bits 0 to 28 it keeps the source's field if the bit is set and takes the argument otherwise. It builds the result with the positional constructor and always passes `s.viewOption` through as the last argument.

The live-TV screen needs a lot more state than that. The key handler in MediaUtils and the player composable currently take `xf5` and `ng5`. They read fields like `uiState.f` for "menu is up", `.n` for the programme marker that MEDIA_STOP seeks to, and `.j` to decide between START_NEXT and TOGGLE_PAUSE. I am moving those callers onto PlayerUiState and PlaybackViewModel. So the state has to grow fields for the channel, typed digits, menu visibility, marker, first-frame playing flag, current programme, the channel waiting at the parental gate, the preview channel with its number and programme, the channel number, the previous channel name for LAST_CHANNEL, the multi-view count, and the reported quality. Each gets a neutral default: null, empty string, false, or 0. That way existing constructions stay valid and a fresh screen starts with nothing shown.

The catch is the masked copy. If I append parameters after viewOption and leave it calling the constructor positionally, every new field silently falls back to its default on every masked update. The channel, preview and gate state would be wiped whenever some unrelated overlay update ran through this path. I could extend the mask with new bits and new parameters instead. But every Java call site of this static method would then have to change, and the live-TV fields are never updated through it anyway. Instead I build the result with `s.copy(...)`, naming the 29 masked fields. Anything not named, which means viewOption plus all the live-TV fields, is carried over from `s` untouched. The old explicit `s.viewOption` passthrough becomes implicit, so that behaviour is preserved. The bit-to-field mapping, bits 0 through 28, stays exactly as it is.

One subtlety is that the lock state for the gate is not a new field. The waiting channel goes in the new pendingChannel, and its lock lives in the existing `highlight`. That is how the view model's PIN check reads it. Renaming or duplicating it would split the source of truth. The existing `gateChannel` and `currentChannel` fields stay as they are. The new `channel` and `pendingChannel` serve the live screen, and I should check that no caller confuses the two pairs.

Other code has to follow. PlaybackViewModel gains the live-TV surface the screen calls, meaning `f`/`g`, `I`, `i()`, `m`, the channel list and the PIN unlock. It sets `playing`, `menuShown`, `number` and friends via the named copy. MediaUtils' handleKeyEvent and the player composable switch their types and field reads. The new back-press handler reads `openPanel`, `pendingChannel`, `menuShown`, `controlsShown` and `overlay` from this state. Any remaining reference to the old state type's fields probably still needs a sweep.

A test should pin down a few things about the masked copy. With a state that has non-default live-TV fields and a non-default viewOption, a masked copy with any mask, including 0 and all 29 bits set, must return those fields unchanged. A set bit must keep the source's value, and a clear bit must take the argument, for a sample of positions including 0 and 28. A default-constructed state should have empty digits, menuShown and playing false, viewCount 0 and null for the rest.